The message counter badge view still looks up its two background drawables through a separate `resources.Drawables` holder, not through the app module's own generated resource class. It should resolve the SMS-counter and all-messages-counter backgrounds directly from the app's resources, so the view builds cleanly alongside the other resource-access cleanups going on in the project.

Right now `CountMessagesTextView` picks its background based on text length. In the first branch it sets a 20dp minimum width and height and the `bg_message_counter_sms` drawable. In the branch where text is longer than 2 characters it sets padding and the `bg_message_counter_all_messages` drawable. Both drawables come through `Drawables` in the `resources` package. I'm switching both lookups to `R.drawable` from `air.com.ssdsoftwaresolutions.clickuz.R` and dropping the old import. A shared alias holder might be intended, but this view lives with the app module, so the app's own R class is the most direct route and doesn't depend on that indirection surviving.

The sizing and padding math stays as it is. I still need to confirm that both drawable names exist under the app's `res/drawable`. Other files are being touched in the same sweep, for example some analytics events now referenced through `.INSTANCE`. A test, or a quick render check, should confirm that short and long counts still get the right background.